The loop that decodes cross-reference stream entries compares the entry type against the bare literals 1 and 2. A reader has to know the PDF spec to tell which value means uncompressed and which means compressed. The type checks should read clearly and agree with the names the entry class already uses for these kinds, with no change in behavior.

In XrefTable's stream parsing, each entry's type starts at 1 because a zero-width type field defaults to type 1. Otherwise the type comes from readIntField. Type 1 then reads an offset and an optional generation and calls putUncompressedEntry. Type 2 reads a stream number and an index and calls putCompressedEntry. The magic numbers make this hard to follow, and they could drift from how XrefEntry classifies entries. I plan to use XrefEntry.UncompressedType and XrefEntry.CompressedType in the default and in both comparisons, on the assumption that they equal 1 and 2. I still need to confirm those values in XrefEntry before relying on them.

I'm choosing to reuse the existing constants rather than add local ones, so there is a single definition. Other types, such as free entries, keep falling through untouched. The zero-width default has to stay uncompressed. Tests should cover a stream with no type field, where entries are treated as uncompressed, and a stream mixing types 1 and 2, where each lands in the right table.